When two parsed LValueExpression objects are compared, literal text is ignored. A literal like "foo" is treated as equal to "bar", and to an empty expression, because neither has functions or references. Literal expressions with different text should compare unequal. Parsed, non-literal expressions should keep comparing by functions and references alone.

Today equals has two paths. If both sides are parsed, it compares m_functions and m_lvalues as sets, along with m_assignableLValue. The raw string, the m_literal flag and m_adjustedExpr are all ignored. If either side is unparsed, only the raw strings are compared. For ordinary expressions this is intended, so ${a + b} equals ${b + a}. Literal text, though, has empty function and reference sets, so every parsed literal matches every other parsed literal. It also matches any parsed expression with no references.

I only want the text to count when literals are involved. So I add one condition to the parsed branch: when either side is literal, the adjusted expressions must also be equal. Comparing m_adjustedExpr always would break the set semantics for non-literal expressions, so I limit it to literals. Using "either" rather than "both" keeps a literal from matching a reference-free non-literal unless their text agrees. hashCode probably needs a look so it stays consistent with the stricter equality. The Javadoc and inline comment need updating. Tests should check that two different literals are unequal, that identical literals are equal, and that ${a + b} still equals ${b + a}.